The mod has a Pokédex screen, but players have no way to open it while playing. They should be able to press a key, K by default, and have the Pokédex come up straight away. The key should appear in Controls like any other binding so it can be rebound. The kitsune client settings also need to be loaded as a client config, in a file of their own next to the existing client config. Without these, the Pokédex is unreachable and the kitsune options are never read.

Right now the constructor registers only ClientConfig.SPEC as a client config. It adds commonSetup and clientSetup to the mod bus, and clientSetup has no body. Nothing creates a PokedexScreen from input, so the screen can't be reached in game. KitsuneConfig.CLIENT_SPEC is also never registered, so its settings are never loaded. I'll register it as a second CLIENT config. Two client configs from one mod can't both use the default name, so I'll give it an explicit filename built from MOD_ID plus "-kitsune-client.toml".

For the key, I'll add a registerKeys listener on the mod bus, because RegisterKeyMappingsEvent is posted there. It registers KeyBindings.OPEN_WIKI. To check the key I'll use a ClientTickEvent.Post handler, which belongs on NeoForge.EVENT_BUS and not the mod bus. I'll attach it from clientSetup, which gives that empty method a job and keeps the game-bus listener off the dedicated server. I'll loop on consumeClick rather than use a single if, so every queued press gets used up. Otherwise a leftover press would open the screen again on the next tick. Each press calls Minecraft.getInstance().setScreen with a new PokedexScreen.

Tests should load the mod the way NeoForge does: build the mod bus, post common setup, client setup and RegisterKeyMappingsEvent, then check two things. First, the container holds exactly ClientConfig.SPEC and KitsuneConfig.CLIENT_SPEC, in that order, and both are CLIENT type. Second, after a plain tick the screen is still null, and after pressing K and ticking once it is a PokedexScreen. I'll also update the comment about which events go on the mod bus so it names key mappings too.